The video edit renderer still builds its image input stage on the old Oasis image input filter, while the camera, photo edit, image edit and bitmap save paths are all moving to a common texture input stage. The video editor should use that same input stage, so every rendering path shares one implementation and the old input filter can be dropped from this renderer without changing what the edited video looks like.

Right now VideoEditRenderer keeps a FilterOasisImageInputFilter in its imageInputFilter field. In its setup code it creates one next to the FilterOasisCameraInputFilter and hands it the shared groupFrameBuffer. The other renderers (CameraRenderView, PhotoEditGLSurfaceView, ImageEditRenderView, GLSurfaceRenderer and BitmapFilterTask) are all switching that same role to TextureFilterGroup. If this renderer stays on the old class, it is the one path still holding onto it, and any later fix to the input stage would need to be made twice. So I am changing the import, the field type and the construction here as well, and leaving the rest of the setup alone. I am not writing an adapter or a subclass, because the other call sites simply swap the type in place and this one should match them.

The replacement has to keep the calls this renderer makes on the field. setGroupFrameBuffer is called right after construction, and the other files also call init and setTextureTransformMatrix on it. I still need to check whether VideoEditRenderer calls anything else on imageInputFilter, such as draw, size, or destroy calls, and confirm TextureFilterGroup provides each one with the same meaning. Ordering matters: here the frame buffer is set right after construction, and I need to confirm init is still called after that. A test should render a known frame through the video edit pipeline and check that the output matches what the old input filter produced.